The store server address is fixed in code, so runs and tests cannot point the app at another host, such as a local server. Setting the `store.url` system property should redirect every store request. Separately, the stored device token's version check should compare the version saved with the token.

Today the application's `getBaseURL()` returns `BrinotorConfig.getStoreUrl()`, which always gives the same hard-coded address with its http scheme rewritten to https. Nothing can override it. I am renaming it to a base-URL accessor that returns the `store.url` system property when it is set and otherwise keeps the old https default. Because of the rename, every caller has to follow: this file, `Constants.isNotStore` and `PlotterPaymentsFragment`. I also need to check for any other callers. One edge case is an empty property value. It is not null, so it is returned as is, and an empty base URL probably makes the in-app products manager refuse configuration.

The token check compares `DeviceToken.getInstance().versionCode` with the app config's `versionCode`. `DeviceToken` keeps the saved version in `tokenVersion`, which is loaded from the `deviceTokenVersion` preference, so I compare that field instead. I am keeping the surrounding branch, which clears the token and requests it again on a mismatch.

Tests should pin down three things: the property overrides the URL, the default is used when the property is absent, and a token whose stored version differs from the current version code is not treated as valid.